Many methods across the piece classes have names that don't match what they do. ChildPiece's `updateChildren` only sets the texture for the current stage, and names like `updateChildren`, `renderWithShader` and `recordTouch` are reused elsewhere for unrelated things. The names should describe the behaviour so the code can be read without tracing each call.

In ChildPiece, the private `updateChildren` does only one thing: it calls `setTexture(imageForStage(stage))`. It runs from the constructor, before `setFractionalSize`, and again after the stage switch. The name suggests it walks child nodes, which it doesn't. The same name appears as a private movement step in Piece and as an index getter in GamePiece, so a reader can easily confuse the three. I'm renaming ChildPiece's method to `updateTexture`. That keeps the call order intact, which matters because the comment says the texture has to be set before `setFractionalSize`.

The method is private, so within this class only the constructor and the stage switch call it. The sibling renames are bigger. GamePiece's public accessors have callers in GameBoardScreen and the PieceTextures lookup has a caller in GamePiece, and those call sites have to be updated in the same step. Behaviour should not change at all. So the check is that everything compiles and that a ChildPiece still shows the right stage image both at construction and after it advances.